Across the app, API requests are built with bare numbers for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell which verb is meant without recalling Volley's numbering, which makes the calls hard to review and easy to get wrong. The calls should name their HTTP method explicitly, with unchanged behaviour.

In this fragment, the join-suggestion call passes 0 as the first argument to ApiJsonRequest.create. That value means GET in Volley's Request.Method numbering. The same pattern shows up in other fragments, such as the last-sync-details, tag search and validate-permalink calls, and the POST calls pass 1 to the ApiJsonRequest constructor. Nothing is broken today. The literals just hide intent, and a wrong number would pass review unnoticed.

I'll import com.android.volley.Request and use Request.Method.GET, the named constant Volley already provides. Since Request.Method.GET is 0, the request sent is identical. Defining project-local constants, or adding get/post helper methods to ApiJsonRequest, would mean new API for no gain. The same replacement goes into the other fragments, using POST where they pass 1. Tests can't tell this apart from the current code; at most I'd check that the join-suggestion request still reports GET from getMethod().